The occurrence helper tests are split into many tiny methods: one per recurrence type (single date, daily, weekly, monthly by date, monthly by weekday) and two separate ones for exceptions. They read as a list of isolated examples, not as statements of what the generator promises, and the calendar facts they rely on sit on whichever method happened to need them. I want the tests grouped by behaviour: every recurrence type yields its occurrences within its range, and exceptions close, change or move occurrences. Every current expectation must stay exactly as it is.

Today the test class has seven methods for the occurrence generator. `singleDate`, `dailyInRange`, `weeklyOnMondayAndThursday`, `fifteenthOfEachMonth` and `secondTuesdayOfEachMonth` each build one `Recurrence` through the `recurrence`, `times` and `schedule` helpers. Each then compares the string from `occurrences(..., 100)` with a fixed list. `exceptionsCloseAndChangeOccurrences` and `exceptionsMoveSingleDate` do the same with exceptions added through the `exception` helper. The calendar notes are scattered. The weekly method's javadoc explains the every-second-week pattern, and the fact that 2011 starts on a Saturday, with February and March on a Tuesday, hangs on the second-Tuesday method only.

The behaviour under test comes down to two claims. First, each recurrence type has a generator that produces its occurrences inside its range. Second, exceptions can close an occurrence, change its times, or move a single date. I'll fold the five per-type methods into one test for the first claim and the two exception methods into one for the second. I considered a JUnit parameterized test, since the per-type cases look alike. But the inputs differ in shape: the weekly case needs a `WeeklyPattern` and an interval, and the monthly ones need a date of month or a week of month plus a weekday. Parameterizing would force the whole class into a runner and a table of builders, which is heavier than what it replaces. Sequential blocks inside one method, each with its own local variable, stay readable.

Inside the combined method I'll name each recurrence after its type: `single`, `weekly`, `monthlyDate` and `monthlyWeekDay`. Reusing one `recurrence` variable would make it easy to set an attribute on the wrong object. The daily case needs no variable and can stay inline. The javadoc moves up to the combined method and carries both notes: the 2011 weekday facts and the weekly pattern description. Without those notes, the expected dates for the weekly and second-Tuesday cases can't be checked by hand. The exceptions method gets a name that says close, change and move, and the single-date move case becomes its second half with its own `single` variable.

The expected strings must not change, because they carry the edge cases. The weekly range ends on 2011-01-31 and the last occurrence falls on that day, so the range end is inclusive. The monthly-by-date range starts on 2011-01-20, so January's 15th is excluded and February 15 comes first. The second Tuesday is 11 January, and 8 February and 8 March follow from those months starting on a Tuesday. In the exception case, February 15 disappears and March 15 shifts to 14:00–16:00. The moved single date shows that closing the original day and adding an open exception on 2011-05-03 leaves only the new day.

The cost is that a failure in an early block hides the later ones within the same method. I accept that, because the assertion message still points at the exact expected list, and the cases are cheap to rerun. No helper signatures change, and the imports the blocks use, such as `EnumSet`, `Collections`, `LocalDate` and `LocalTime`, are already needed by the existing code, so nothing else in this class should need touching.

After the change the two tests should pin down exactly what the seven did: the same schedules, the same limit of 100, the same expected output. Nothing is added and nothing is loosened, so a passing run means the regrouping lost no coverage.